The UI part classes UIFooter, UIHeader, UISheetHelp and UIToolbar now live under site.obvoro.common.my.forms.ui.parts instead of site.obvoro.common.ui.parts. The lot-number interface ILotNoImpl still imports them from the old package, so it won't compile. Its imports need to follow the new location.

ILotNoImpl imports UIFooter, UIHeader, UISheetHelp and UIToolbar from site.obvoro.common.ui.parts. The other forms changing alongside it are repointing the same classes to site.obvoro.common.my.forms.ui.parts, which suggests the package has moved. A few of those forms already imported UIFormHorizontal or UIFormVertical from the new package, so that package exists. This file already imports UICustomPage from site.obvoro.common.my.forms.ui, so the new path also fits what it uses. I only need to rewrite the four import lines. No code that uses these types has to change, as long as the class names and members stayed the same during the move. That is worth a quick check.

Other files are also moving BufferType and AdminServices to new packages, but this file imports neither, so it needs nothing beyond the four UI imports. A successful compile of the module is the real test. I should also search the project for any remaining references to site.obvoro.common.ui.parts so none are left pointing at the old package.